The Wi-Fi transfer server is built against a NanoHTTPD class that sits inside the app's own wifitransfer package. We want it to run on the maintained NanoHTTPD library from the fi.iki.elonen package, so the app no longer has to carry and patch its own HTTP server copy. The server should keep its current behaviour. It serves the upload page, book files, and static css/js/image assets, and it returns an empty body for requests it rejects.

Right now WifiTransferServer extends the in-package NanoHTTPD and builds every reply by calling Response constructors directly. The index page is a string body with "text/html". The shared book file goes out as a string with type "file". Static assets go out as an input stream over the bytes read from the path. Empty fallbacks use the one-argument Response(""). The library version of NanoHTTPD no longer exposes those constructors for this use. Responses come from the static factory newFixedLengthResponse, so each construction site has to move to it.

For the string cases the factory takes the same status, mime type and text, or just the text, so those are direct replacements. The stream case is the one that needs care. A fixed-length response over an InputStream needs an explicit length. I have the byte array in hand, so I pass bytes.length, and Content-Length then matches what is written. I pick fixed-length over a chunked response because the full buffer is already in memory. The existing guards stay as they are: isPlainName, hasParentSegment, the mime lookup in ServerConfig.mimeTypes, and the null or empty bytes check.

Beyond this file, the build needs the NanoHTTPD dependency added. The old wifitransfer copy probably has to go, and any other code that imports it or relies on its Response constructors or serve signature still needs a look. A test should cover four things: the index returns 200 as text/html, a static asset comes back with the right mime type and a Content-Length equal to the file size, a disallowed name or unknown suffix gives an empty body, and a file share still returns the book contents.